The global search module names its search types confusingly. `SearchService` currently means the local search collector, while server search is split between `ServerSearcher` and `ServerSearchClient`. The class names should say what each one does, so that local and server search are easy to tell apart. The callback that builds the merged result order must keep behaving exactly as before.

The callback implementation has two places that build result lists, one in each callback path. Both copy the ordered category keys into a fresh `ArrayList` and then loop over that copy, so the loop never touches the shared source. Today the keys come from the static `ServerSearcher.getResultOrders()`. The rename consolidates server search under `result.SearchService`. The local collector is now referred to as `LocalSearchProvider`, and the old top-level `SearchService` import drops out of the controller and data sources. The static accessor moves to that class as `getSortKeys()`, so both call sites and the import here need updating.

I keep the defensive copy exactly as it is, calling the new accessor and copying its result into the new list. I don't hold a direct reference instead, because the loop relies on working over a private list. The two call sites must stay identical, or the two callback paths would order categories differently. Other users of the old accessor probably exist and still need a look. A test should check that the result order produced by each path matches the order it gave before the rename.